The topic screens' network callbacks check whether their activity can still be touched through an activity helper whose name does not make clear what it means. The comment-load callback should use the same clearly named "activity alive" check as the other topic callbacks. Behaviour must not change: a comment that arrives for a dead screen is still dropped.

Today `TopicCommentLoadCallback.callBack` sets the text of `commentView` only under several conditions. The PatchProxy redirect must not be supported, `TopicCommentActivity.isActive(this.activity)` must pass, and both the comment info and its comment must be non-null. Otherwise the view keeps its old text and no error is shown. The real issue is naming. `isActive` reads like a focus or resume state, while what it guards is whether the activity is still usable. Sibling callbacks are moving to `isActivityAlive` in the same change: `TopicTagsDataCallback`, `TopicTagsLoadCallback` and `TopicTagsCommentCallback` call the static helper, and `TopicEditSubmitCallback` calls an instance method.

I'll keep the static form, `TopicCommentActivity.isActivityAlive(this.activity)`. That matches the other static-helper callbacks and leaves the rest of the guard alone, so the null checks and the silent failure stay. The activity class probably needs its helper renamed or added to match, and that still needs a look. A test should cover three cases: a live activity with a non-null comment sets the text, a dead activity leaves the view untouched, and a null comment info or null comment also leaves the view untouched.